The quest-task base class and its two hooks have meaningless names (nameFB, gameAA, gameAD). Readers of Unit and of the other subclasses cannot tell that the class is a level-based quest task, that one hook checks completion and that the other runs when it finishes. Give them descriptive names and keep behaviour unchanged.

Unit extends nameFB and overrides two hooks. gameAA returns true when player.useLevel is zero or above, where the base checks player.level. gameAD is left empty. The runner in nameEQ calls gameAA on the own character after each step of the active task. When it returns true, the runner calls gameAD and then gameAC. So gameAA is really a completion check and gameAD a completion callback. I am renaming the class to LevelQuestTask and the hooks to isDone and onDone. I am not adding new methods alongside the old ones, because every caller is inside the project, and keeping the old names would only leave two names for one thing.

This is a pure rename and must not change any logic. The useLevel check, the empty onDone and the class comment's meaning all stay as they are. The same rename has to reach ReturnQuest, FinalUnit, the instanceof checks and casts in nameEQ, and the auto-food condition and comments in GameCharacter. If a subclass without @Override is missed, its override silently stops being called. A test should therefore check that the runner still ends a Unit task once useLevel is zero or higher, and that it does not end one while useLevel is negative.